Several gameplay and display glitches need fixing together. After a special-tile swap, the two swapped tiles settle at the wrong height. A row or column blast leaves the final column or row of the board un-redrawn. During the collection fade, one sprite shows a shifted frame instead of its last one. In the difficulty-6 intro, the title panel opens on the wrong animation step. The attempt counter also goes up on every select press while two cells are picked, not once per swap. Each should behave as intended, so boards look right and attempt counts are accurate.

In the special-swap branch, where pendingAnim is 15, I snap both swapped cells to their resting positions. X comes from cellOffsetX indexed by column (cell % 7), which is right. Y also comes from cellOffsetX, indexed by row (cell / 7), so the tiles land at a horizontal offset used as a vertical one. Row positions belong in rowOffsets. Switching both targetY assignments to rowOffsets[cell / 7] fixes firstSelected and hintCellA. cellOffsetY copies targetY, so it follows without further edits.

For blasts, the comment says a row blast widens the dirty range to the full board width, and the column branch does the same for height. The code sets cursorX2 to 0 and cursorDX to boardCols - 1, and cursorY to 0 with cursorDY as boardHeight - 1. That only works if cursorDX and cursorDY are last indices. The symptom is that the far edge is not repainted, which suggests they are extents, so I set them to boardCols and boardHeight. I still need to check how the redraw code reads these two values. If it loops inclusively, the change would overrun by one cell, so that check decides whether the fix is right.

In the fade branch, sprite 6 is drawn and then sprite 34 at frame getFrameCount(0) - 1 - scrollOffset. This else-if runs only when the scrollOffset-decrementing branch did not, so scrollOffset is probably leftover state there and pulls the frame back from the final one. Here I want the last frame, so I drop the subtraction. For the difficulty-6 intro, the title (string 416 + antiHitMark) and startScreen(1) fire when pendingAnim is 1. The panel should appear one step later, at 2. I should confirm that pendingAnim really reaches 2 on this path so the intro is not skipped.

The attempt counter increments whenever firstSelected and hintCellA are both set. It fires again on any later select press before they clear, and the existing comment admits this. Picking the second cell sets pendingAnim to 0, so adding pendingAnim == 0 to the condition counts only that press. A narrower condition could miss a real swap, so tests should check that each swap adds exactly one attempt even with extra presses. They should also check that swapped special tiles end at their row's rowOffsets value, that a full row or column blast repaints the last column or row, and that the difficulty-6 title appears at the second step.